The code that reads the parsed vehicle-licence OCR result calls the JSON object through cryptic single-letter accessors such as G, which hides what each call does. The JSON lookups here and elsewhere should read with their plain meaning (getting a string field), so the parsing logic is easy to follow and maintain.

Right now the recognition callback parses jsonRes into a d.b.a.e_2 root. For each of 所有人, 注册日期 and 号牌号码 it re-parses the value with d.b.a.a_2.q, then reads "words" from it, all through G. G clearly behaves as a string getter, so I am renaming those call sites to getString. The behaviour should be unchanged, and the nested q parsing stays as it is. The same accessor rename runs through other callers, so e_2 itself has to expose getString, and probably getBoolean and getInteger in place of z and C. Other types such as FragmentContainerHelper get the same treatment.

The other choice would be to wrap the lookups in a helper here. That would leave G in place everywhere else, so renaming at the source is more consistent. Missing keys still end up in the existing catch, which shows the same toast as the other rejections. A test should feed a sample result and check that the plate number, owner name and registration date reach the posted IdCardRecord event unchanged.